The fragment that shows quotes still casts every `findViewById` result explicitly: the quote text, the empty-state text, the left, right and share floating buttons, and both banner ads. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add clutter and raise lint warnings. The wanted outcome is the same view lookups without the casts, with identical behaviour and layout binding. The gallery adapter's view holder, which has the same pattern, should get the same tidy-up.

In `MessageFragment`'s view setup, each widget is fetched from `rootView` and cast by hand. `textViewQuotes` and `mEmptyView` are cast to `TextView`, `fabLeft`, `fabRight` and `fabShare` to `FloatingActionButton`, and the local `mAdView` and `mAdViewTop` to `AdView`. Because `findViewById` now returns a generic type inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag each of them. I will drop the casts and leave the assignments, listeners and ad loading as they are. The declared types of the fields and locals stay the same, so inference still picks `TextView`, `FloatingActionButton` or `AdView`. Any type mismatch between a layout ID and its declared type would still fail at runtime as a ClassCastException, exactly as it does now, so behaviour does not change.

This only compiles if the project targets an SDK where `findViewById` is generic. It probably already does, since the warnings appear, but the compile SDK setting is worth confirming. `WebGalleryAdapter.ItemViewHolder` casts `textViewTitle` and `networkImageView` the same way, so I will clean it up as well. I will also return the new holder directly from `onCreateViewHolder` rather than through a throwaway local. No new test is needed. A build, plus a quick run that opens the fragment and taps the buttons, should confirm that views still bind and the ads still load.